The background switch effects (random, scale, alpha, fly) are handled as bare numbers 0 to 3 in the wallpaper's switch statements, even though named values for them exist. The named values should be usable everywhere, so the code is readable and the codes cannot drift apart.

The effect codes live in Constants as public static int fields, but they are not final. In Java that means they are not compile-time constants, so they cannot serve as case labels. That is probably why the engine's preference handling and DrawThread's effect dispatch switch on literals 0, 1, 2 and 3, and why the default indexEffects is a plain 1. It also leaves the fields open to being reassigned at runtime. Making them final fixes both problems at once and keeps the values 0 to 3 the same, so stored preferences still map to the same effects.

An enum would read better. But getBackgroundEffects() returns an int that probably comes from a stored preference, so an enum would need conversion code for little gain. With final fields in place, I can replace the literals in WoodWallPaperService and DrawThread, including the alpha bounds. Final primitives are inlined into the classes that use them, so those classes must recompile together. I also need to check that nothing assigns to these fields, since that would now fail to compile. A test should pin down that each setting picks the matching indexEffects and starting alpha.